When the main screen opens directly in a fresh app process, for example on a cold start past onboarding, the home feed's ad slot has no ads SDK init config to work from. The native ad only appears if some earlier screen, such as the onboarding flow, already brought the SDK up. The home feed should show its native ad regardless of which screen opens first.

Today the ads SDK, reached through adInitializer on MainApplicationComponent, is only made lazily on first use. The comment in MainApplication says it is created on the first consent refresh, which is also when it fetches its init config. HomeFeedAdTest works around this. Before opening MainActivity it sets up a bare AppCompatActivity to put the app in the foreground. It then pulls bannerConfig out of the component and waits for initConfig?.xandr to be non-null. So the test only passes because it first reproduces the onboarding path, and a real launch that goes straight to MainActivity probably finds no config when the feed's ad slot asks for it.

I'll make the SDK eagerly in MainApplication.onCreate by touching component.adInitializer right after PrivacyGateManager.init. That way it has read its init config before any activity's ad slot needs it. Doing it in the application rather than in MainActivity covers every entry screen. Keeping it after the consent setup preserves the consent hook's order. The comment about the SDK being made on the first refresh becomes wrong and needs trimming. The test should then drop the warm-up activity, the component lookup and the await on xandr. It should open MainActivity alone and still find the native ad of the inventory code. That pins down that the application itself prepares the SDK.